The cash transfer test drives its form by calling performClick on views and by typing the amount into the number pad through a helper. That bypasses what a user does: touching views that may sit below the fold in the scrolling page, pressing digit keys one at a time, and dismissing the pad's popover before moving on. The test can therefore pass while the real flow is broken. I want the test to act like a finger: bring each control into view, tap it, enter the amount key by key, and close the pad the way a user would.

Today the test calls performClick on submitButton, the amount field's EditText and the confirm page's cancelButton. It enters the amount with WsOrders.type on form.numPad and then clicks btn_keypad_Confirm, with fixed idle(500) waits in between. performClick fires the listener whether or not the view is on screen, covered, or reachable by touch. So the test does not show that a user can actually get through the flow. It also never closes the pad's popover before touching the phone field, and a real user has to do that.

I plan to route every interaction through Taps.finger, which should deliver a touch at the view's position. For views in the page's scrolling area I add a small helper, shown, that calls requestRectangleOnScreen with the view's own bounds and immediate set to true, idles 300 ms, and returns the view. That way each tap reads as "bring it into sight, then tap". Scrolling a parent by hand would tie the test to one layout. requestRectangleOnScreen lets whatever scrolling ancestor exists handle it. I don't wrap the numPad keys in shown, because the pad is presumably a popover and not part of the scroll.

For the digits I map each character to a button. '0' goes to ViewIds.btn_keypad_Zero. '1' through '9' index NumPadView.keypadButtonIds at c - '1'. That assumes the array is ordered one to nine, which I should check in NumPadView. The amount "12345" has no zero, but handling zero keeps the loop correct if the amount changes. After Confirm on the pad I close the popover with ShadowDialog.getLatestDialog().onBackPressed(), then idle. This relies on the pad's popover being the latest dialog at that point, which is worth confirming, because an earlier dialog would make it close the wrong thing. The phone field then gets a finger tap before WsRun.type, so focus comes from a touch, not from the helper alone.

The WsOrders import goes away once nothing uses it. The new imports are Rect, View, NumPadView, ShadowDialog and Taps. The progressDialog assertion, the "Required" hint check, the wait for "12,345" and "rent" on the confirm page, and the pending-list part stay as they are.

The test should still pin the same outcomes. Tapping submit empty shows the "Required" hint. The confirm page shows the formatted amount and the remark. Cancel returns to the form. The difference is that each step now has to be reachable by touch, so a control the user cannot see or tap should now fail the test.